Several list screens, including this maintenance search list, start their adapters' load animation with a class named `c_2` from the `com.aspsine.irecyclerview.g` package. The name says nothing about what it does. These screens should use the recycler library's clearly named scale-in load animation, so readers understand the effect and the build doesn't rely on an unclear reference.

The screen builds a `CarMaintainTabSelAdapter` in a three-column `GridLayoutManager` and calls `openLoadAnimation(new c_2())`. `c_2` comes from an import of `com.aspsine.irecyclerview.g.c_2`. That name is unclear. I need to confirm it really gives the scale-in effect, so that switching to `com.aspsine.irecyclerview.animation.ScaleInAnimation` keeps how items appear and only fixes the reference. This file already imports the class at the top, so I swap the import and the constructor call. I keep the call site as it is rather than spelling out the full name there. The adapter setup, the grid, and the `strBuJian` preselection logic stay exactly as they are.

The same `c_2` call appears across many screens, some with fully qualified names. Other unclear names such as `universaladapter.recyclerview.d_2` and `.a` sit beside it and map to `OnItemClickListener` and `CommonRecycleViewAdapter`. I'll change all of these together so nothing still points at the `g` package. Each affected screen should compile and its list items should still animate on load.